Barcode lookups fail or return wrong parts when the scanned value contains characters with special meaning in a URL, such as spaces, '&', '+' or '#'. Any scanned barcode should reach the part lookup intact. The delayed five-second follow-up should also stop its timer once it has run.

`checkIfBarCodeExistsOnPart` builds the request URL by joining the raw `barcode` into the `q=` query parameter. A barcode containing '&' splits into an extra parameter, '#' cuts the query off, and '+' or a space is read as something else. The server then searches for the wrong string. Encoding just the barcode with `URLEncoder.encode(barcode, "UTF-8")` fixes this where the value enters the URL. The rest of the URL-building and logging stays as it is. The debug log still cuts at "token=", so it will now show the encoded barcode. One quirk is that `URLEncoder` does form encoding and turns spaces into '+'. That is probably what the endpoint's query parsing expects, but it is worth checking.

Further down, a `TimerTask` is scheduled on `timer` with a 5000 ms delay, and the timer is never cancelled. Its thread probably stays alive after the one-shot task finishes. Calling `timer.cancel()` at the end of `run` releases it. A test should send barcodes containing '&', '+', '#' and spaces and check that the `q` value the server receives matches the scan exactly.